The disconnected-disk table class is hard to read and review because its locals carry generic, type-derived names: `vxvmdb`, `vector`, `vxvmdiskgroup`, `vxvmobjectid`, `diskprops`, `vxtablechanges`, plus loop counters like `i1`, `j1` and `k1`. The add, change and delete rules for disconnected media are subtle, and these names hide which group, which media id and which row set each line handles. I want the locals and parameters named for what they hold, consistent with the neighbouring table classes being tidied the same way, with no change in behaviour.

Today `runQuery` walks three lists from the database: added, changed and deleted disk groups. For added groups it adds a row for each disk media that `VxvmLib.dmIsDisconnected` reports as disconnected. For changed groups it compares the previous contents, `changedGroup`, with the present one from `findDiskGroup`. It deletes, adds or changes rows as a medium's disconnected state flips or stays disconnected, then deletes rows for media no longer in the group. For deleted groups it deletes rows only for disconnected media. `getInitialConditions` repeats the added-group pass over all groups into a fresh `VxTableChanges`. The logic is fine. The problem is that every local is named after its type, so `vector` is reused for three different group lists, and the inner counters change between `j`, `i1`, `j1` and `k1` for no reason.

I rename by role. The database parameter becomes `db`, the reused list becomes `groups`, a single group becomes `group`, each media id becomes `mediaId`, and each fetched `DiskProps` becomes `disk`. I keep `changedGroup` and `currentGroup`, which are already clear, and the comments that explain them stay as they are. Every inner media loop now uses `j`. That is legal because each one lives in its own for-scope and never nests inside another `j`. In the deleted-group block the outer counter stays `k`, so the inner `j` does not clash.

In `getInitialConditions` the local result set is tempting to call `changes`, but that would shadow the inherited `changes` field that `runQuery` writes into. A later reader could easily mix the two up, so I name it `rows`. The database there becomes `db` to match `runQuery`. I deliberately leave the odd `for(groups = db.getDeletedDiskGroups(); groups.size() > 0;)` form alone. Its comment already explains that the body runs at most once, and rewriting it as an `if` is a control-flow change. It does not belong in a rename-only pass.

Renaming the `runQuery` parameter does not affect its signature or any override relationship, since Java parameter names are not part of the method's identity. No callers need updating. Field names such as `changes` and `diskMedia`, and the `VxvmLib` and `getDiskProps2` calls, keep their exact arguments and order. Only the local expressions that feed them change. The same vocabulary of `db`, `groups` and `group` is being applied to the other table and property classes in this sweep, so the naming should stay consistent with them.

The risk in a rename like this is a slip that swaps which group a call receives. The group-comparison calls are where that could happen: `dmHasChanges` gets `currentGroup` then `changedGroup`, the two `dmIsDisconnected` calls use `changedGroup` for "was" and `currentGroup` for "is", and `isDiskMedia` checks against `currentGroup` while iterating `changedGroup`'s media. I check each of these against the old expressions individually rather than trusting a search-and-replace.

Since behaviour must be identical, the tests should pin down the emitted rows. An added group with one connected and one disconnected medium should yield exactly one add. A changed group should yield a delete for a medium that reconnects, an add for one that disconnects, and a change for one that stays disconnected. A medium dropped from the group should get a delete regardless of its state. A deleted group should delete only its disconnected media. `getInitialConditions` should return rows matching the disconnected media across all groups, and the instance's `changes` field should stay untouched.